The coroutine lambda and continuation classes in this package type their continuation parameters as a local `ContinuationHandle` type instead of the standard Kotlin coroutine `Continuation` interface. As a result, these suspend blocks cannot be created or invoked with the continuations that the Kotlin coroutine machinery actually passes around. Their constructors and `create` factory methods should accept and return the standard coroutine continuation, consistently across the package, so that state-update lambdas, result continuations and yield helpers interoperate with ordinary coroutine code without casting through an unrelated type.

Right now `StateUpdateLambda` takes a `ContinuationHandle` in all three of its constructors, and its `create(Object, ContinuationHandle)` override returns one. The two-argument `invoke` dispatch casts `arg2` to `ContinuationHandle` in every branch of its `kind` switch before calling `create` and then `invokeSuspend`. Elsewhere the same type appears in `ResultContinuation`'s constructor and in `WordLayoutKt.yieldNow`, where the result of `RangeCoercionKt.intercepted` is held as a `ContinuationHandle` before the `instanceof DispatchingContinuation` check. The continuation that arrives in `arg2` comes from the coroutine runtime, so it is the standard `kotlin.coroutines.Continuation`. Typing and casting it as a separate local type is the mismatch.

The fix is to use `kotlin.coroutines.Continuation` directly. I add the import and retype the three constructors and the `create` signature and return type. Every `(ContinuationHandle) arg2` cast inside `invoke` becomes `(Continuation) arg2`: in case 0, case 1 (the Boolean branch), cases 2 and 3, and the default. I leave the `kind` field, the `target` and `flag` assignments, and the `super(2, continuation)` calls alone, because only the parameter type changes. I prefer this to adding an adapter that wraps a `Continuation` into a `ContinuationHandle`. An adapter would add an allocation per launch, and it would still leave `create` returning a type that the suspend base class probably does not expect. Matching the standard interface is the smaller change and the more honest one.

This is a cross-file change. `ResultContinuation` and `yieldNow` need the same retyping, and the `SuspendBlock` and `CoroutineContinuation` base classes probably need their constructor and `create` signatures updated too, or the `@Override` on `create` will not compile. Any other callers that build these lambdas with a `ContinuationHandle` still need a look. If `ContinuationHandle` ends up with no users, it may be removable, but I will check before deleting it. One edge case is `Continuation2`, which `yieldNow` still takes as a parameter. I leave it alone here, but whatever `intercepted` returns must be assignable to `Continuation`.

A test should launch each `kind` of `StateUpdateLambda` through `invoke` with a real coroutine continuation. It should confirm there is no `ClassCastException` in any branch, including the Boolean branch where `arg1` is unboxed. A second test should check that `yieldNow` still reaches its `DispatchingContinuation` path when the intercepted continuation is one.